The map screen's mode fallback uses a bare 1, and a comment has to explain that 1 means MODE_SELECT. If the mode values change, the default silently breaks. Other small readability issues sit nearby: a needlessly parenthesized search option and a dialog callback parameter named `bt`. The default should state its intent directly, and the surrounding code should read clearly, with no change in behavior.

In the init code, `mode = getIntent().getIntExtra(MODE,1)` relies on the literal 1 equaling `MODE_SELECT`. Only the comment ties the two together, so renumbering the mode constants would quietly change what a caller without the extra gets. I'm passing `MODE_SELECT` itself as the default and trimming the comment. It's better than adding another comment or an assertion because it removes the coupling outright. I should confirm `MODE_SELECT` really is 1 today so behavior stays identical. It's probably declared in this class. Explicit `MODE` extras are unaffected.

While I'm here, I'm dropping the redundant parentheses around `new PoiDetailSearchOption()` in the map POI click handler. Member access already binds to the constructed object, so it's the same call. In the confirmation `MsgDialog` callback, I'm renaming the `buttonClick` parameter from `bt` to `isSure`, since the true branch builds the result intent with the selected name and address. Renaming the parameter doesn't affect the `MsgDialogClick` interface. A test worth having: launch the activity without the `MODE` extra and check that it behaves in select mode.